Screens across the app draw text and layouts by calling opaque, letter-named Compose internals such as TextKt.b, ColumnKt.a and SpacerKt.b. The call sites are hard to read and fragile whenever the library changes. Each call should use a clearly named entry point, with rendered output left the same.

In this renderer the headline title is drawn through TextKt.b with the full positional argument list. That list ends in the composer, two zeros, and the default mask 65532. The call works, but the name says nothing about what it does. The same pattern repeats in other screens, alongside ColumnKt.a, BoxKt.c and SpacerKt.b. I want one named wrapper, composeText in app.ui.compose5, that keeps the same parameter order. Then each call site only needs its name swapped. I do not want to rewrite each site into an idiomatic Text call with named arguments, because any slip in the defaults mask or the style cast could change rendering.

Here the only changes are the import and the call name. The padded modifier and headline.titleStyle are passed exactly as before. Other files need the same treatment, plus their own replacements for the column, box and spacer calls. A test should confirm that the headline renders with the same padding and style as before.